Edits on the filter settings screen are lost when the user leaves it briefly, for example to follow the link page or switch to another app, and when the screen is rebuilt from saved state. The user's choices should survive both until they save.

Today onStart runs its full setup on every start. It rereads the layer from the intent, resets both change flags and rebuilds the views, so any radio choice or slider position the user set is thrown away whenever the activity stops and starts again. The fix is for onStart to return early once layer is already set, so only the first start loads from the intent. I prefer this to moving the setup into onCreate, because it keeps the existing flow in one place.

Recreation takes a different path. filterData is probably restored from saved state, and a slot can be null, for instance when a filter's type has no view. Building a JSONObject from that null fails, so a null slot should fall back to filter.params, just as the no-saved-data case does. For the same reason, the views' saveInto should read a missing "value" as 0 and a missing "selectedvalue" as null rather than throwing. A test should change a radio item and the slider, leave and return to the screen, recreate it, check that "15 EUR" is still shown, then save and check the resulting filtered status.